The city picker posts its "city changed" event with a bare number, 11001. Other screens also post raw numeric codes on the event bus. Nobody can tell what these mean, and a sender and a receiver can drift apart unnoticed. The city-change post should use the project's shared, named event code so its meaning is explicit and matches its listeners.

Right now, when a city row in ChoseCityFragment is tapped, the click handler takes the CityInterface stored as the view's tag. It posts an EventMessage with the literal code 11001 through EventBusUtils and then finishes the hosting activity. The number carries no meaning where it is used. Whoever handles the city change has to repeat the same literal, and nothing checks that the two still agree. The same pattern shows up elsewhere, for example 40009, 3006 and 5101.

I'll use the shared EventCode class in lib_base's eventbus package and post EventCode.O2O_CHANGE_CITY instead. I won't add a private constant in this fragment, because the code has to be shared with the listeners. This only works if O2O_CHANGE_CITY equals 11001. If it doesn't, existing subscribers stop receiving the city. That value still needs a look, and so do the receivers of 11001, which should probably switch to the constant too. A test should check that tapping a row posts an event whose code is EventCode.O2O_CHANGE_CITY and whose data is the tagged city, and that the activity then finishes.